Only the money tests clear the static forced-logout flag of LogoutHelper before they run. Every other test inherits it from whatever ran before. Each test should start as a fresh process would, with no pending forced logout, so that test results stop depending on test order.

Right now MoneyTestBase's setup uses reflection to set LogoutHelper's static "resetting" to false. Tests outside that base class never get this reset. Meanwhile TestZGApplication.beforeTest already clears two other statics, LogoutHelper's alertDialog and CustomMessageHandler's logoutDialog. Its comment says each test starts without them, as a new process would. The flag belongs in the same place, because it is the same kind of process-level state that outlives a test. It should not be in one test base class.

I'll move the reset into beforeTest. The clear helper always writes null, but a primitive boolean field can't take null. So I'll give the helper a value parameter and pass null for the dialogs and false for resetting. Then I'll drop the reflection, the Field import and the LogoutHelper import from MoneyTestBase, and update the application's comment to mention the flag. A good test is one that ends with a forced logout, followed by one, in or out of the money tests, that expects a normal login or session.